In the file specification dialog, format detection scores the sample meta lines cut to the wrong width. Each line is trimmed by the number of meta lines rather than by its own length, so columns get dropped or lines throw index errors, and suggestions go wrong. Also, whenever the label fields change, the chosen primary key resets. Detection should see each line minus only its first element, and the user's primary key choice should survive a refresh.

Right now `sampleMetaLinesLessFirst` maps each line with `e.subList(1, sampleMetaLines.size())` when there is more than one meta line. That uses the count of lines as the upper bound for every line. With three meta lines, a ten-element line keeps only elements 1 and 2. A line with fewer elements than the line count would throw. The comment even states this odd behaviour. The intent is plainly to drop the first element, so the bound should be the line's own `e.size()`. The single-line case stays passed through uncut, as before. Since every suggestor in `suggestorsLikilhood` scores the same list, they stay comparable. A test should use lines whose length differs from the line count and check that the full tail reaches `getFormatLikelihood`.

In `updatePrimaryKeyChoices`, `removeAllElements` followed by re-adding from `sampleLabelFields` drops the combo's selection every time. I'll read `primaryKey.getSelectedIndex()` first and restore it afterwards if it is still within `primaryKeyModel.getSize()`. Restoring by index rather than by text fits here, because editing a label's text changes the string but not its position. A test should rename a field and confirm the index survives, and also that shrinking the list below the saved index doesn't throw.